The subtraction activities pick their difficulty by comparing MyConstant.getSetting against bare 0, 1 and 2. This file has it in the operand ranges and in the distractor pool. The meaning of each number lives only in scattered comments, so a reader can't tell easy from hard at a glance. A change to the numbering would also silently break every screen. The difficulty checks should read by name, easy, medium and hard, with the same consistent meaning in every subtraction screen. Gameplay must not change.

In this activity, getSetting is compared with literal integers in two places. The first picks the operand ranges: 1–10 for setting 0, 1–30 for setting 1, and 50–999 for setting 2. The second fills runningArray with distractors: 1–10, 1–30, or correctAnswer + 1 through correctAnswer + 10. The same three literals recur in the level-picker screen, the settings image, and games 1, 4, 6 and 9. Their meaning is carried only by comments like "Level 1" or "//easy", and those comments are not even numbered consistently. I want the comparisons to name the level, so I'm pointing them at MyConstant.TYPE_EASY, TYPE_MEDIUM and TYPE_HARD.

These named constants should hold exactly 0, 1 and 2. The settings storage probably persists the integer directly, so changing the values would break saved preferences. An enum would read even better, but getSetting is a plain int shared across many files and read straight from storage. Converting it would reach much further than this cleanup needs, so int constants are the smaller step.

Behaviour must not move, including the edge cases. An out-of-range value still matches no branch. The comments here note that the pool then stays empty and the four get calls need at least four entries, so that precondition is unchanged. I'll leave the existing comments that mention "setting 0/1/2" as they are, since they stay accurate. The other subtraction activities and the level screen need the same substitution, and I should still check the unshown files for leftover literal comparisons. A test should pin the constant values to 0, 1 and 2. It should also check that each setting still produces operands and distractor pools within the ranges above.